In the work-done list, tapping a row's show button pops up a toast with a helper id and name, but the id often belongs to a different helper. The toast should show the tapped row's own id beside its name, so the two always match.

Right now the click listener on floatingActionButtonShow builds the toast from helperid plus workDoneList.get(position).getFullName(). The name comes from the tapped entry, but the id does not. helperid is probably set elsewhere, for example by whichever row was bound last, so it can disagree with the name. Helper ids are also not guaranteed to be contiguous once earlier deletes leave gaps, so nothing positional can stand in for the real id. The fix is to read the id from the same list element, workDoneList.get(position).getId(). I prefer that to keeping a per-row helperid in sync, because the list entry is already the source of the name and should be the single source for both.

Both values use the same captured position, so they stay consistent with each other even if the list changes later. I still need to check whether helperid feeds the viewHelperDetailsActivity intent extras, where the same mix-up could occur. A test should tap the show button on a row whose id differs from its position and assert that the toast text starts with that row's id followed by " Helper:" and its full name.